The layout node's accessors are named for the wrong things: the z-index getter is called a tab index, and the border-width getters are named for the wrong sides or collide with colour getters. Callers read as if they use the wrong values. The getters need names that say what they return, with layout output unchanged.

Today LayoutBox reads its z-index through `getTabIndex`. In `loadBoxSizes` it fills `padLeft`, `innerWidth`, `padTop` and `innerHeight` from `getBorderBottom`, `getBorderTop`, `getBorderLeft` and `getBorderRight`. Those names do not match the values behind them. The same names are being corrected in LayoutNode, where the width and colour getters swap to accurate names. So I point each call at the new name for the same accessor: `getZIndex`, `getBorderTopWidth`, `getBorderLeftWidth`, `getBorderBottomWidth` and `getBorderRightWidth`. No value should move to a different field.

The trap is that names like `getBorderTopWidth` used to mean a colour getter. A call site I miss could still compile and quietly return an RGB value. TableElement, ComputedStyle and the other callers need the same remapping, and I still need to search for leftover uses. A test should build a node with different border widths on each side and a known z-index. It should check that layout and computed-style output are the same as before, and that no colour value ends up where a width belongs.